The base type that the tutorial overlay iterates over, and its check and fire methods, use hint- and trigger-specific names. Non-hint entries such as the flight condition also build on it. Rename the contract generically so every subclass and the overlay loop read correctly.

Today ChallengeHint extends HintEntry. It overrides isTriggered, which returns false while tipHost.game is null, and trigger, which builds the challenges text pointing the player to the main menu via "Esc" and passes it to tipHost.showMessage. PlayerHud walks its entities list, casts each one to HintEntry, and calls isTriggered and then trigger. It then removes the entry and steps the index back with --i so the next entry is not skipped. FlightCondition plugs into the same contract even though it is a flight-state check rather than a hint.

I'm renaming the base type and both methods in one sweep instead of adding an adapter or keeping aliases. Because these are abstract overrides, every subclass has to move at the same time. The @Override annotations will flag any subclass I miss. The bodies of ChallengeHint stay as they are. The PlayerHud cast and calls change with the rename. The other entries still need a look to confirm none still uses the old names. A test should check that an entry that becomes enabled fires exactly once, is removed, and does not cause its neighbour to be skipped.